The app crashes with a NullPointerException when the auth endpoint answers with status 1 but no data object, or when the configuration settings arrive without an app URLs section. Both come from the server, so the app should handle them without crashing and carry on with the rest of its startup.

Right now the success check for the auth response reads response.data.salt whenever status is 1. A body with status 1 and a null data object throws before anything else runs. Adding a null check on response.data to the same condition sends that case down the existing non-success path. That path is probably the same failure handling as a missing salt, so it gets no special branch. Later, the configuration handling reads configurationSettingModels.data.appUrls.seasonChartUrl with no check, so a payload without appUrls crashes too.

For the configuration case I don't want to drop the whole payload. Only the season chart URL depends on appUrls. So I'll guard just the assignment to seasonChartUrl and the AppPreferences.setSeasonChartUrl call. setBaseUrlKeys and AppConfigLoader.applySettings still run. When appUrls is absent, the field and the stored preference simply keep whatever they held before. I still need to check that setBaseUrlKeys and applySettings cope with missing sections on their own. A test should cover two cases. First, a status-1 response with null data leaves the auth key unset and doesn't crash. Second, a configuration without appUrls keeps the old chart URL but still applies the other settings.